Several shared AppSettings fields are named for something other than what they hold. The saved image path sits in selectedFontName, the sticker text in selectedImagePath, and the frame index in selectedTextIndex. These misleading names make the save-and-share flow hard to follow and easy to break. Each field should be named for what it holds.

In ShareActivity, when selectedIndex is 1 or 3 and the matching bitmap (FramePredefinedActivity.savedBitmap or FrameYourSelfActivity.cachedBitmap) is present, imagePath is read from AppSettings.selectedFontName. The class comment also says the path comes from that field. It does hold the path: both editors write the file path into it when they save. But anyone reading the share code would expect a font name there. The same mix-up affects selectedImagePath, which carries the sticker text, and selectedTextIndex, which holds the chosen frame position.

I'll rename rather than add new fields alongside the old ones. Keeping the old names would leave two meanings that could drift apart. This is a plain rename with no change in behaviour. Every reader and writer has to move together: ShareActivity and its doc comment, the save code and frame selection in both editor activities, the sticker handling, and the tests that seed or check these fields. The AppSettings declarations change too, and any other users of these fields still need a look. The existing tests should keep pinning down that the share screen shows the saved bitmap and uses the path of the saved JPEG in the app folder.